The top-level tab screen works, but its setup code is hard to follow. The tab specs and intents are still named inbox, outbox, twitter and profile, while the tabs the user sees are Cricket, BasketBall, Soccer and Stats. There is also a stray tab spec, cprofile, that is created and never added to the tab host. Anyone changing the tab order or the default tab has to translate names in their head, which invites mistakes. The code should name each tab after the sport or screen it shows. What the user sees must stay exactly the same.

Right now onCreate builds four TabSpecs named inbox, outbox, twitter and profile, each with a matching Intent variable. Their indicators read "Cricket", "BasketBall", "Soccer" and "Stats". They are added in the order twitter, outbox, inbox, profile, and then setCurrentTab(3) selects the fourth tab added, which is Stats. The existing comment spells out that mapping by index, and it shows the problem: the variable names describe a mail-style layout, not the sports tabs they build. There is also cprofile, a spec created with twitter_SPEC that no addTab call ever uses. It is dead code, and it looks as if a fifth tab were meant to exist.

I want to rename each spec and intent after what it displays: cricketSpec and cricketIntent, bbSpec and bbIntent, soccerSpec and soccerIntent, statsSpec and statsIntent. I will also drop cprofile. I am keeping the tag constants INBOX_SPEC, OUTBOX_SPEC, twitter_SPEC and PROFILE_SPEC as they are. Renaming them would reach past this method, and whatever else refers to those tags still needs a look before they could be touched. The target activities stay the same: cInboxActivity, OutboxActivity, cMainActivity and teamstats.

The main edge case is ordering. Tab indices come from the addTab sequence, so it has to stay soccer, basketball, cricket, stats, or setCurrentTab(3) would open a different tab. Removing cprofile is harmless: newTabSpec only builds a spec object, and this one never reaches addTab. The same tidy-up belongs in the sibling tab activities. In cMainActivity the specs should be named for News, Active Bets, Past Bets and Rate us, again keeping the addTab order so that setCurrentTab(2) still lands on Past Bets. In cMainActivity1 there is a discarded newTabSpec(twitter_SPEC) call that does nothing and can go.

A test should pin down what the user experiences, not the names. The host should end up with exactly four tabs, in the order Soccer, BasketBall, Cricket, Stats. Each tab should launch its original activity class. The current tab on launch should be index 3, showing Stats. A similar check on cMainActivity should confirm the order News, Active Bets, Past Bets, Rate us, with Past Bets selected.